The fragments' ad setup methods carry unclear numbered names such as initAds3, initAds2 and initAds4. Their own log messages already say "initAds()". Each fragment's ad loader should have one plain, consistent name, so the code reads clearly and log output matches the method that wrote it.

In ImagesFragment the private method that sets up ads is called initAds3. It needs the footer, so it is called at the end of view setup, right after reloadDirectories(). It warns "initAds(): activity is null" and returns when getActivity() is null. Pro builds leave adsManager null, and the pause, resume and destroy guards allow for that. The numeric suffix means nothing, and it clashes with the name in the method's own log text. TriggersFragment has the same issue with initAds2, and the renamed folder images fragment with initAds4.

The fix is a plain rename to initAds in each fragment. The method is private, so its single call site in the same class is the only thing that moves with it. Behaviour, call order and the null guards all stay as they are. I still need to check that nothing refers to initAds3 by name, for example through reflection or a comment. No new test is really needed. At most, a build check confirms the class compiles and ads still load once the view is bound.